The wallpaper detail screen keeps the index of the page being viewed in a view-model field called configChangeCount. The name suggests it counts configuration changes, when it actually holds the current page position. It is used for the current bean, the apply-success cover, restoring the page after recreation, and the position handed to the chat background screen. Anyone reading or testing this code is likely to misuse it. The field should have a name that says it is the current page position, and every reader and writer should use that name. Behaviour must stay the same.

In WallpaperInfoViewModel the field is `var configChangeCount = 0`, but it never counts anything. onPageSelected writes the selected adapter position into it. currentBean uses it to index videoPlayerAdapter.currentList. openApplySuccess uses it to pick the cover from wallpapers. onPageAttached compares the attached view's position against it. On first creation it gets the intent position, and after recreation it is the index scrolled back to. The only thing tied to configuration changes is that it survives them because it lives in the ViewModel. That separate question is answered by hasConfigChanged, not by this field. So the name is simply wrong, and I am renaming it to currentPosition.

While doing this I also want to remove the line in the recreation branch that assigns the field to itself. It does nothing and reads like a leftover. The recreation path keeps its behaviour: post a scrollToPosition to the stored index, then call openApplySuccess. That call still returns early when setType is null. Because this is a rename and not a new holder, the value is stored exactly as before and nothing else needs wiring.

Other code reaches the field as well. WallpaperTypeSelector reads it as the position passed to the chat background screen, so it has to switch to the new name. The Java tests call the Kotlin-generated getter, so getConfigChangeCount becomes getCurrentPosition in LiveWallpaperTest and in WallpaperSetTest.tap. I should also search the rest of the project for any remaining uses of the old accessor. A stale reference would fail to compile in Kotlin and in the Java tests alike.

The existing tests already cover what matters. LiveWallpaperTest expects the current bean to be a video and then scrolls to the stored index. WallpaperSetTest taps a button on the view holder at the stored position. Both should still pass under the new name. A useful extra check would be that recreating the activity keeps the same page index rather than falling back to the intent position.